The view models in the diary app declare their one-off event channels and event flows using project-local wrapper types such as EventChannel and SharedNotesFlow. These are imported from packages that differ from file to file. HomeViewModel's fields should be typed as the standard kotlinx coroutines Channel and Flow, consistent with the other view models, so callers and collectors see one common type everywhere.

HomeViewModel currently imports ViewModelScopes from app.lifecycle, EventChannel from app.channel and SharedNotesFlow from app.flow. The same concepts show up under different packages in the other view models: app.channels, app.event, channels, state, and so on. The eventChannel field holds the result of j0_2.a(-2, null, 6). The events field is ChannelFlows.asFlow over that same channel. The real values are plain coroutine channels and flows, so the wrapper names only add confusion. I am retyping eventChannel as kotlinx.coroutines.channels.Channel and events as kotlinx.coroutines.flow.Flow, and taking ViewModelScopes from viewmodel, matching LanguageViewModel, DiaryViewModel and PinCodeViewModel. I am not inventing a new shared wrapper, because the standard types are what consumers already collect from. Construction order stays the same, including the note that loadData must run last.

The other view models need the same treatment: LanguageViewModel, CalendarViewModel, PermissionViewModel, DiaryViewModel, DrawViewModel, SetupViewModel and PinCodeViewModel. Some of these also move from androidx.lifecycle.a_2 to AndroidViewModel. Any fragment or activity that reads these fields probably needs its declared types updated too. I still need to check that j0_2.a's return type and ChannelFlows.asFlow accept and return the standard types. A compile of all view models plus a test that an event sent on eventChannel arrives through events would pin this down.